The layer parameter of ItemModifiers.modifyItems and its orDefault helper is typed as GoalType. It is compared against GlyphIds.BASE and replaced with GlyphIds.FALLBACK, which are render layers. The layer ids should use the render layer type throughout, so that callers passing a render layer compile and the comparisons are between values of the same type.

Right now modifyItems takes `GoalType id` and hands it to orDefault, which treats a null id or one equal to GlyphIds.BASE as meaning GlyphIds.FALLBACK. GlyphIds declares its ids as RenderType3, including the solid BASE layer and the cutoutMipped FALLBACK. So GoalType is the wrong type here. The `==` check and the reassignment in orDefault only make sense when the parameter and the constants share a type. I am changing both signatures to RenderType3 rather than converting at call sites or adding an overload. That keeps a single path and matches the type the layer constants already use.

The logic stays the same. A null id or BASE still becomes FALLBACK, and the comparison stays a reference check. I still need to look at the other callers of modifyItems and update anything that passes a GoalType. A test should pin three cases: null maps to cutoutMipped, solid maps to cutoutMipped, and any other layer passes through unchanged.